The spinner row holder depends on unclear names: an interface called a_2, a method a() that returns the item view, and null checks through r.l.b.f.e. These make the class hard to read and tie it to names that the rest of the codebase is dropping. It should use the standard Kotlin layout-container contract and Kotlin's own parameter checks, and keep its behaviour.

SpinnerItemHolder is a RecyclerView.ViewHolder. It implements an interface whose only method, a(), returns itemView. findItemView calls that method to get a root view, looks up the id on it, and keeps the result in viewCache. The constructor passes the view and the context to r.l.b.f.e along with the parameter names, which is probably a non-null check. Other classes, such as the list adapters and the project fragment, are moving to readable RecyclerView, DiffUtil, RxJava and Kotlin Intrinsics names. This holder should match them, so it implements LayoutContainer and overrides getContainerView() in place of a().

I am only renaming here. The HashMap cache, the null return when the root view is missing, and the lookup order all stay the same. Inside findItemView, the call to a() has to become getContainerView(). Anything else that calls a() on this holder, or casts to a_2, still needs a look across the project. The two constructor checks map directly to Intrinsics.checkNotNullParameter with the same name strings. A test should show that findItemView returns the view for a given id, returns the same cached instance on a second call, and that passing null to the constructor still throws.